The like state on comments and videos is checked and set using bare integers: 1 for liked, -1 for disliked, 0 for neither. These numbers are repeated across several view holders, which makes the code hard to read and easy to break if one screen uses a different value. The like, dislike and neutral states should have one shared, named definition that every screen uses.

Today the comment view holder compares `detailsDto.commentDetailsDto.is_liked == 1` twice. One check picks the text colour, the primary colour when liked and black otherwise. The other check disables `tv_like` so the row cannot send a second like. After a successful like, `onSuccess` assigns `is_liked = 1` before it bumps the count. The course comment holder repeats the same pattern. The video holder also uses -1 for dislike and 0 for none, and only an inline comment explains what they mean. I want these values to live as named constants in the existing `_class` package and to replace every literal with them. The `Statics` class will hold `LIKE`, `DIS_LIKE` and `NORMAL`. I choose static int constants over an enum because `is_liked` is a plain int field on the DTOs, which are probably filled straight from server JSON. An enum would force conversions at every boundary and would gain little here.

Behaviour must not change, so `LIKE` has to equal 1, `DIS_LIKE` -1 and `NORMAL` 0, matching the old literals exactly. The `vote_type` strings "0", "1" and "-1" sent to the server stay as they are, since they belong to the request format and not to the local state. Any other code that still compares `is_liked` against raw numbers probably needs a look too. A test should confirm that a liked comment still renders disabled in the primary colour, and that after a like the state reads as `LIKE` with the count going from "12" to "13".